Message boxes across the TO client code show themselves with a bare literal button code, `(short) 10`, to mean the accept button. Readers cannot tell what 10 means, and the code will break silently if the shared value ever changes. These calls should use the named button constant from the shared application constants instead.

In `activaPuerto`, when a message arrives on the serial port, the code copies its text into an `AqObjMensaje`. It builds an `AqCajaMensaje` on the main frame from `AqSistema.getVentanaMarco()` and calls `mostrar(objMen, (short) 10)`. The other TO windows and panels use the same literal in their error and info paths. I am reading 10 as the accept-button code. `gnp.ae.aplicacion.AqCtes` has an `ACEPTAR` constant for it, and the other call sites move to that constant at the same time, so I use it here too. The new import goes at the top.

I pick the shared constant over a local one, because a local copy would repeat the same duplication. I still need to check that `AqCtes.ACEPTAR` really is a short with value 10. If it is, the call resolves to the same `mostrar` overload, the dialog behaves exactly as before, and nothing else in the method changes. A test should show the dialog with the same button as before.